The DB-backed template grid adapter still builds against the old support-library RecyclerView. It also reports cell taps through another adapter's listener interface instead of its own nested OnItemClickListener. It should move to AndroidX and own its click contract, so callers stop depending on the unrelated template adapter just to handle taps.

Today DBFramesRecyclerAdapter imports android.support.v7.widget.RecyclerView. Its listener field and setClickListeners parameter are typed as TemplateRecyclerAdapter.OnItemClickListener, and the class comment says so explicitly, pointing away from "the nested interface below". That coupling means anyone wiring taps, such as NetworkDataFragment, has to import TemplateRecyclerAdapter. Since the rest of the project is moving to androidx.recyclerview, the support import has to go regardless. I'll switch to androidx.recyclerview.widget.RecyclerView, retype the field and setter to the adapter's own nested OnItemClickListener, and fix the doc comment. Keeping the borrowed interface is possible but leaves the dangling dependency.

The callback signature may differ between the two interfaces. I still need to check that the nested one matches how onBindViewHolder invokes listener, and that callers passing listeners compile. Probably NetworkDataFragment drops its TemplateRecyclerAdapter import as part of this. A Robolectric test should open a category page, tap a DB-backed cell, and assert the expected navigation happens.